When a user's photo album is loaded past the first page, the app shows the cached first page again and then overwrites that cache with the later page's response. The next normal open of the album then starts from the wrong page. Later pages should neither read nor replace the first-page cache.

Right now ViewAlbumTask reports the cached album whenever forceRefresh is false, whatever page is being requested. After a successful fetch it stamps the "userPhoto" + userId preference with the current time and writes the raw response to AppCache.userPhotoPath(userId). There is a single cache file per user with no page in its path. So the cache stands for the first page, but any page can overwrite it. A page-2 request also fires the cached page-1 album at the listener before the real result arrives.

The fix is to tie both the cached read and the write, along with its timestamp, to page <= 1. I use <= 1 rather than == 1 so that a page of 0 or an unset page still counts as the first. I could give each page its own cache file, but nothing reports cached later pages first, so a first-page-only cache is enough. The preference timestamp has to be guarded too, because it probably tells whether the cache is fresh. The listener notification and the login-user handling that follows stay as they are for every page.

A test should check three things. A page-2 fetch leaves the cache file and the timestamp unchanged. A page-2 request does not send the cached album to the listener. Page 1 keeps reading and writing the cache as before.